Today `bradmin vehicles spawnround` only works when all four counts are typed in. There is no way to spawn a round using the ground, heli, plane and mixed ranges already saved with `vehicles round set`. Running bare `spawnround` should roll counts from those saved ranges and spawn them.

Right now the spawnround literal has no executes of its own. It only chains groundCount, heliCount, planeCount and the rest, each an integer from 0 to 500, so the bare command does nothing useful. Meanwhile the round config with ground, heli, plane and mixed min/max is already saved to vehicle_round.json. I'll add an executes on the literal that calls VehicleManager.spawnConfiguredRound(source), returning 1 on success and 0 otherwise. The explicit four-count path stays exactly as it is. I'm not adding optional per-kind arguments, because partial counts would be ambiguous. I'll also update the comment above the command.

spawnConfiguredRound has to roll each kind within its min..max, report the rolls, and spawn them. A min equal to the max must work, and so must a zero range. The test sets ground to 1 1 and the other kinds to 0 0, then runs bare spawnround. It asserts the message "Vehicle rolls this round: ground=1, heli=0, plane=0, mixed=0" and that exactly one superbwarfare:m_1a2 entity exists, which is probably the ground pick.